The instrumented screen tests carry two near-identical copies of the code that reads a path from the stub backend as the signed-in user and decodes it into an app model, and the copies already disagree on tokens. Tests should share one such helper.

ScreenRun and PlayerRun each build their own lenient Json (ignore unknown keys, coerce input values) and their own get that reads tm_access_token from the default shared preferences and opens an HttpURLConnection to backend.getBaseUrl() plus the path. They already differ. ScreenRun defaults a missing token to an empty string and always sends "Bearer " + token. PlayerRun sends the Authorization header only when a token exists. ArticleTest, and the playlist, collection, journalist and series tests, call ScreenRun.fetch or ScreenRun.get. PlayerRun uses its own get for episodes and series. I want one copy, and AppRun is the natural home because these tests and both helper classes already import it. I'll place get and fetch there and delete both private copies, along with their now-unused imports.

I'll keep ScreenRun for navigation and text steps, and keep PlayerRun's episode and series wrappers. The wrappers will just delegate to AppRun.fetch. The single get has to settle the missing-token case one way, and I still need to check that the logged-out tests don't rely on the header being absent. While I'm in ArticleTest I'll also drop the static assertEquals and assertTrue imports, which it probably no longer uses. The existing tests cover this well: articles, playlists, collections, journalists' followed flag, and player episodes should all still load and decode exactly as they do now.